When the high-quality preview is requested for a file that no longer reads as TIFF, the conversion fails but a partial copy may stay in the HQ_preview folder. The failure should show the "failed" message and leave that cache empty, so stale previews don't build up.

Today HighQualityPreviewTask, in the original-quality branch, calls TiffConverter.convertTiffJpg. On a false result it only reports "" with false. The comment there already says a failed copy clears the cache first, but this conversion path never does. A half-written JPEG from the failed conversion can therefore stay under getExternalFilesDir("HQ_preview"). The fix that fits the existing code is to call TiffUtils.clearHqPreviewCache(ctx) before callback.onResult("", false), the same as the copy path, and to reword the comment to match. Deleting only originalFile1 would also work, but reusing the shared helper keeps both failure paths alike.

I extend aPageWhoseFileIsGoneGivesTheErrors in ImageViewerActivityTest. Before the file is deleted, it overwrites the file with three junk bytes, clicks viewer_hq and expects a null result. It also expects the "failed" toast and an empty HQ_preview listing. Then it resets ShadowToast so the existing deletion checks still see their own toast.